Two image-list adapters do the same job: each row shows a picked picture with a delete button, or an "Add" cell. They use two different holder classes for it, ImageItemHolder2 and ImageItemHolder, whose accessors have different names. Both adapters should share a single delete-capable holder with one consistent set of accessor names. That removes the duplication and stops the two lists from drifting apart.

Right now ImgListAdapter.getView builds an ImageItemHolder2 around the inflated imglistitem row and pulls the picture with getImage() and the delete button with getButton(). EnjoyImgListAdapter does the same thing with ImageItemHolder, using getImageView() and getDeleteButton(). Both holders wrap an ImageView plus an ImageButton and are stored with setTag/getTag on the recycled convertView. The split is pure duplication. The differing method names make the two adapters look unrelated when their logic is nearly identical.

I'll switch both adapters to one holder, DeleteImageHolder, which exposes getImage() and getDelButton(). In this adapter that means changing the import, the declared type, the constructor, the cast in the recycled branch, and the button accessor. The tag-setting, the "Add" check and the displayImage call stay as they are. I'm not merging the adapters themselves, because they inflate different layouts (imglistitem versus enjoyimglistitem) and are opened from different activities.

What still needs a look is whether both layouts use the same view ids, since a single holder will look up one pair of ids. I also need to confirm that nothing else still references the old holder classes before removing them. A test should show that a recycled row returns the same holder and that the delete button's tag matches the row's path, including for the "Add" row.